In the loyalty repository, the property holding the list serializer for loyalty rewards is named `rewards`. That reads like cached reward data rather than a serializer and is easy to confuse with the reward lists it encodes and decodes. It should be renamed so its purpose is obvious, with no change in behaviour.

`LoyaltyRepositoryImpl` keeps a private `ListSerializer(LoyaltyReward.serializer())` in a property called `rewards`. `getRewards()` uses it to encode the API result into shared preferences under `KEY_REWARDS`. `cachedReward(id)` uses it to decode that string and pick the entry with a matching id. Inside those lambdas, `it` is the actual reward list or the JSON string. So `encodeToString(rewards, it)` reads as though two collections were being combined, and anyone adding a cached-rewards accessor would probably reach for `rewards` and get a serializer.

I'm renaming the property to `rewardsSerializer`. It is private, so the only uses are the two calls in this class. I could inline `ListSerializer(...)` at each call site, but that would build a new serializer on every read and write and duplicate the type. A clear name on the shared instance is the smaller fix. The stored format and keys stay untouched, so data already cached by the app still decodes. Existing repository tests that round-trip rewards through preferences should pass unchanged.